The VIP area screen no longer builds. It calls loaders on the home and mine view models that do not match their current names. It also attaches the banner indicator through a method whose name is unclear, and it opens goods detail through an entry point that does not fit the activity's API. I want the screen to compile against the current APIs and keep its behaviour: on open it loads user info, the banner and the VIP goods, and pull-to-refresh reloads only the goods.

Right now initData calls mineViewModel.fetchUserInfo, viewModel.fetchBannerList and viewModel.fetchVipGoods, and the refresh listener calls fetchVipGoods again. These names probably do not match what the view models expose. The sibling screens that share HomeViewModel are moving to userInfo, getAgentBannerPic and getAgentGoods-style names, so I point this screen at mineViewModel.userInfo, viewModel.getAgentBannerPic and viewModel.getVIPGoods. I keep the same split: all three load once in initData, and the refresh reloads only the goods. The banner is wired with headBanner.y(indicatorView), and it is unclear what y means. The sibling screens configure their Banner with set-style methods such as setAdapter and setRoundCorners, so I use setIndicator. For item taps I call GoodsDetailActivity.start directly instead of going through a Launcher object. I still need to check that GoodsDetailActivity really exposes start that way, because at least one other screen reaches its activity through a launcher.

I leave the click logic as it is. Detail opens only when entity.skus has at least one entry, and a null id is passed as an empty string. I don't rename the observers here, though I should check that the LiveData names this activity observes still exist. A test should pin down four things. Opening the screen triggers exactly one user-info, banner and VIP-goods load. A refresh triggers only the goods load. Tapping an item with no SKUs does nothing. Tapping an item with a null id launches detail with an empty string.